In YRxDataManager, the data packet fields that hold the raw frame for MI channel 0 and channel 1 are named valMi0 and valMi1. The "val" prefix makes them look like decoded values when they actually hold whole frames. Give these fields names that say they carry frames, so the packet model is easier to read and less likely to be misused.

Right now the routing in YRxDataManager looks at the channel index, 0 or 1. If there is a last packet and it has no frame for that channel yet (checked with hasMi0 or hasMi1), the frame goes into that packet. If the slot is already taken, or there is no last packet, it goes into a fresh packet from newDataPacket(). The problem is only naming. Storing into valMi0 or valMi1 suggests a decoded value, but what is stored is the raw frame object. I want frameMi0 and frameMi1 so the field names match what they hold.

I'm keeping the routing logic exactly as it is, so the fill-then-roll-over behaviour does not change. The rename has to happen on the packet class itself. Every other reader or writer of valMi0 and valMi1 needs a look, along with hasMi0 and hasMi1, which probably check these same fields. Existing tests should still show that two channel-0 frames in a row end up in separate packets, and that a channel-1 frame fills the open slot of the last packet.